In the coin snatch screens, the MVP contract names are the wrong way round. The presenter classes implement the "View" interface and hold a "Presenter", and the activity does the reverse. This misleads anyone reading or extending the code. The roles should match the names.

At the moment, CoinSnatchContract declares CoinSnatchView with loadSnatchList, which is presenter behaviour. CoinSnatchPresenter extends MvpView and carries setPresenter and the callback that receives loaded items, which is view behaviour. CoinSnatchListPresenter therefore implements CoinSnatchView and stores a CoinSnatchPresenter field called view. The detail contract has the same inversion. Nothing is broken at runtime. The names are simply swapped.

I'll swap the names in the contract and leave the method sets alone, so every implementer keeps its methods and only its declared types change. The other option is to move the methods between the existing interfaces. That churns more code for the same result. I also need to update CoinSnatchListPresenter's field, constructor parameter and implements clause, the activity's generic argument, bindPresenter and setPresenter, and the detail presenter. Other users of these interfaces probably exist, so I'll search the project for each name. Oddly, the presenter interface still extends LifecycleView. That is left as is and is worth a later look. There is no behaviour to test, so a successful compile is the real check.